Loading a binary Word document that has more than one section currently gives a document with a single section. The section table is never read, so the 0x0C character that ends a section stays in the text like an ordinary page break. The breaks are lost, and so is each section's break type (continuous, new column, new page, even or odd page). The loader should split the main text into one section per entry of the section table, with each later section keeping its break code. A 0x0C that does not end a section should stay in the text as a page break.

Today WordBinaryReader reads the piece table and the character runs, then walks the main text in stretches of one character run and writes each stretch through NodeCursor.writeText. Nothing reads fcPlcfSed. WordFibReader's BaseTable does not keep FIB pair 6, so a section mark goes into the run text like any other 0x0C and the document keeps its single section. I want the FIB to expose pair 6. The reader then walks the PlcfSed with PlcReader, using 12-byte Seds. For every section after the first, it records the CP before that section's start, which is where the mark that ends the previous section sits, together with that section's break code.

The break code comes from sprmSBkc (0x3009) in the section's SEPX: a 2-byte size, then a grpprl. It defaults to 2 (new page) when fcSepx is all bits set or the grpprl has no SBkc. Skipping the other sprms needs the operand sizes that PropertyValue already works out inline from the spra bits. So I will pull that switch out into a shared operandSize helper, returning 0 for spra 6, whose operand length is in a size byte, rather than copy it.

In the writing loop, a 0x0C that is a recorded mark calls cursor.insertSectionBreak with the stored code and is not written as text. Run stretches must also stop before such a mark. Any other 0x0C stays in the text as a page break. The test should build "One\fTwo\r" with two Seds: the first has no SEPX, and the second's SEPX at 1536 sets bkc 0. It should then check that there are two sibling sections, each with one paragraph ("One", "Two"), and that attribute 2030 on the second section is 0.